The device service and the SavedState helper that the fragments use have been reworked: the service's method names changed and SavedState now sits in the about package. PartyInfoFragment still calls the old names, so it no longer builds. It has to work against the reworked API with unchanged behaviour. A language change, a capability change, a manual reset and resuming the screen must still reset, reload or request the voice command list exactly as they do today.

Right now PartyInfoFragment calls deviceService.setLanguage with the LVC language from LanguageUtils when the session language has changed. It calls deviceService.resetCommands in two places: on a capability change, after clearing the stored counter and zeroing pendingCommandCount, and in the reset path after the waiting dialog and resetMicState. It calls deviceService.requestCommands at the end of the resume path, after the speech controller registers. The plan maps them one to one. setLanguage becomes onSessionUpdated with the same argument, both resetCommands calls become onDisconnected, and requestCommands becomes onConnected. The branch logic and the order around each call stay as they are. That matters most for pendingCommandCount, which must still be cleared before the commands are requested again, so that replies start from zero.

For the state helper I write about.SavedState in full instead of adding an import. A Fragment subclass probably already sees an inherited nested type named SavedState, and an imported simple name could resolve to that type instead, so the qualified name is less ambiguous. The sibling fragments (Karaoke, Lighting, Ranking, DjControl) need the same treatment with their own method mappings. DjControlFragment's reset flags also map onto getCurrentType and getChangeOrientation. A test should pin down three things: a language change calls onSessionUpdated with the LVC language, a capability change or a manual reset calls onDisconnected with pendingCommandCount at zero, and resume calls onConnected.